Two problems in the health data code. First, the "This week" and "This month" filters match only the week number or month number. That pulls in readings from the same week or month of earlier years, so the lists and summaries show old data mixed with current data. Second, restoring a backup made by the oldest app version, which has no database version recorded, fails or misaligns the blood pressure data, because only version 2 backups get the missing Pulse column. Both filters should cover only the current calendar week or month, and backups from every version before 3 should restore correctly.

The range filter builds its SQL fragment by comparing strftime('%W', …) of each row's DateTime, converted to local time, against strftime('%W', 'now'). For "this month" it compares '%m' against date('now'). Neither pattern includes the year, so a reading from the same week or month a year earlier passes the filter. The fix I prefer is to put the year into the format on both sides, '%Y-%W' and '%Y-%m'. That way each comparison stays a single string equality, I don't need a second clause, and the rest of the fragment, including the trailing evt, stays as it is. One edge case: the row side uses 'localtime' and the 'now' side does not. I'm not changing that here, but it probably deserves a look. '%W' is the week of the year starting on Monday, and it restarts at 00 in January, so pairing it with '%Y' behaves sensibly across the new year.

In attachDB, the code reads MAX(DATABASE_VERSION_NAME) from encrypted.databaseVersion. If that query throws, for example because the table doesn't exist, the exception is caught and databaseVersion stays 0. The code then adds the Pulse column only when databaseVersion == 2. A version 1 backup reads as 0, so it skips the ALTER and the positional BloodPressure copy has mismatched column counts. Changing the check to databaseVersion < 3 covers both 0 and 2. I'm also updating the comments, which currently say that a 0 result runs none of the version-specific steps.

Tests should check that a BloodPressure row dated in the same week or month of last year is excluded while a current row is included. They should also check that restoring a backup with no databaseVersion table, or with version 2, ends up with the Pulse column and correctly aligned rows.